The calendar selector views do not build. CalendarSelector reads its colours through attribute ids that the project's attribute holder does not expose, and it and its sibling selectors parse dates through calls that do not match the project's date utility. CalendarSelector3 and CalendarSelector4 also import wheel-picker types from places that do not line up with the picker libraries they extend. I want these selectors to compile and behave as before. That means the same default colours, the same date parsing from the "yyyy年MM月dd日" fields, and the same start/end range check.

CalendarSelector reads three colours in its constructor: normal, accent and text. It passes attrs with both default style arguments set to 0, so only attributes set directly on the view count. The indices it uses, such as AttrIds.calendarSelectorNormalColor, are not in AttrIds. The styleable array AttrIds.calendarSelector is not there either, though the same call already uses it. The styleable probably declares the attributes as cs_normal_color, cs_accent_color and cs_text_color. The generated R.styleable names are then calendarSelector_cs_normal_color and so on. I'll expose those in AttrIds in the same style as the existing TOOLS_BAR_VIEW entries, and read them here under those names. The fallback colours stay as they are: #3C464F for normal and text, and #236DFF for accent.

The second problem is date parsing. When the start or end field is selected, the field's text goes back through DateUtils with the pattern "yyyy年MM月dd日". The result is passed to dayPickerView.setSelectTime, so the picker jumps to that date. The confirm branch parses both fields into longs to compare them. All of these need epoch milliseconds, so I'm switching to DateUtils.parseMillis. That name states the return type, and every selector can share one call. CalendarSelector2 uses it with "yyyyMM", and CalendarSelector3 and CalendarSelector4 use it with "yyyyMMdd". Those two drop their separate DateParser import. I'd rather have one helper than keep two parsers that differ in small ways. I still need to check that parseMillis handles the Chinese literal characters in the pattern.

Everything else in the flow stays the same. A reversed range, where tempStart > tempEnd, still shows a message and returns, leaving the dialog open. Equal dates are still accepted. The branch that computes the end by subtracting one day from the calendar is untouched. The colour and typeface changes on the two fields stay as they are.

The sibling selectors also need their wheel-picker imports fixed. CalendarSelector3 takes OnItemSelectedListener from com.weigan.loopview. CalendarSelector4 takes WheelAdapter and OnItemSelectedListener from com.contrarywind, and its adapter overrides getItemsCount. Its reflective lookup of onItemSelectedListener now casts to that type. Tests should check that colours set on the view are applied and that the defaults apply when none are set. They should also check that selecting either field moves the day picker to that field's date, and that a reversed range is rejected while an equal one passes.